The code that picks the output file name for delivery notifications is hard to follow. It builds a full path with a suffix in one branch, then works out the suffix a second time and slices it back off the full name whenever it needs a numbered fallback such as 20000101000000_1.zus.xml. I want this simplified so the naming logic reads clearly. The names produced must stay exactly the same.

Right now the handler builds fileName in an if/else on zuse: the absolute directory path, a "/", the timestamp from SimpleDateFormat "yyyyMMddHHmmss", and ".zus.xml" or ".mzs.xml". Later, inside the try, it works out the same suffix again with a ternary. In the createNewFile loop it takes fileName.substring(0, length - suffix.length()) to get the stem back and appends "_" + i + suffix. The two suffix choices must be kept in sync by hand, and the substring arithmetic hides a simple intent.

I'll compute the stem (baseName) and the suffix once, before the write check, and build both the first candidate and each numbered retry from them. That gives the same names as before. The warning for missing write rights still prints out.getAbsoluteFile() of the first candidate, and the retry loop still starts at 1. A test should pin down that when the first file exists, the next name is timestamp_1 with the correct suffix for ZUSE and for non-ZUSE, and that _2 follows when _1 is taken too.